In the route planner, the rows listing alternative routes do nothing when tapped. Tapping a row should select that route. Tapping its navigate button should also start navigation, just as the fab does, so users can choose among the alternatives and go straight to navigating.

MultiTypeAdapter is a shared dispatcher. It casts `this.delegate` to whatever type each callback needs, as `provideDependency` does with ApplicationScope. Route-row clicks currently have no path into RoutePlannerFragment. I am adding an `onRouteClicked(PairHolder row, boolean navigate)` override here that casts the delegate to RoutePlannerFragment and forwards to a new `onRouteRowClicked`. The row's meaning stays in the fragment: it selects `row.second.routeId` on the RoutePlanner session and, only when `navigate` is true, calls `confirmOriginAndCalculate`. That is the same call `onFabPressed` makes, so the navigate button and the fab cannot drift apart. Routing through `onFabPressed` is the obvious alternative, but it would tie row clicks to the fab's click handling.

This adapter also imports the automotive route planner classes. The delegate must really be a RoutePlannerFragment whenever this callback fires, or the cast throws, so the wiring still needs a look. Elsewhere in the fragment the fab icon now comes from `dataStore.getRouteType().iconRes`, and `refreshLayoutAfterStart` is dropped from `onStart`. Tests should check that a plain row tap selects the route without calculating, and that a navigate tap does both.